The video list fragment for favorites, history and followed videos is hard to read because its names say the wrong thing. The method that resets shared state and sets up the action bar is named as if it followed the current playlist. The empty end-of-scroll hook is named as if it saved and refreshed a playlist. The library type field and the empty-list label carry numbered suffixes. The sibling fragments are being cleaned up the same way. This one should read consistently with them, with names that match what each piece does, and its behaviour must not change.

Today this fragment keeps its state in public static fields. These are `sourceId`, `title`, `libraryType6`, `playMode`, `pageOffset` and `searchText`, shared by every instance. `onCreate` sets `libraryType6` from the "typeLibSelected" argument, with 11 as the fallback. The background load fills `items` only for types 7, 14 and 12. The post-execute step touches the grid only for those same three types. `onViewCreated` calls `followCurrentPlaylist`, which sets up the action bar and resets the shared static state, with `playMode` going to 5. Scrolling to the end calls `saveAndRefreshPlaylist`, whose body is empty. None of these names describes what the code does, and `libraryType6` and `emptyText6` are unclear labels that only add noise.

The need is readability and consistency across the fragments that share this pattern. `SongListFragment`, `TopArtistFragment` and `HistoryFragment` get the same treatment: `initViewState` for the view-created setup, `loadMore` for the scroll hook, and `listType` for the library type. `TopArtistFragment` already calls its empty-state label `noSongText`, and the layout id here is `noSongTxt`. So `emptyText6` becomes `noSongText` and `libraryType6` becomes `listType`. I also update the class comment so it names `initViewState` as the call that decides the shared state.

I could also pull the repeated pieces into `MusicLibraryFragment`: the action-bar setup, the end-of-scroll check and the type switch. I won't. The fragments do not store the type the same way. `SongListFragment` keeps `listType` per instance, while here it stays static and shared. A shared base would force a choice about that and could change behaviour. A plain rename keeps every branch, fallback value and static-sharing quirk exactly as it is, which is the goal. The empty `loadMore` stays empty for the same reason.

While I'm in the background loader, I'll drop the `(ArrayList<Song2>)` casts on `getFavoriteVideos`, `getHistoryVideos` and `getFollowedVideos`. The same casts are going away on `getAllSongs` in `SongListFragment`, so the database methods probably return `ArrayList` already. I still need to confirm their declared return types. If any one returns a plain `List`, removing the cast breaks the build, and that cast has to stay.

`libraryType6` is public and static, so other classes may read or write `FavoriteVideoFragment.libraryType6` directly. Before renaming I have to search the project for every reference, and for anything that reaches the field by name, such as reflection or saved state. `listType` is now the name in several fragments, static in some and per-instance in others. Any caller that uses the unqualified name needs a second look so it still reads the right class's value. The private methods and `noSongText` have no outside callers, but I'll still check that nothing in the same class shadows the new names.

Since this is meant to be a pure rename, a test should show that behaviour is identical. With "typeLibSelected" set to 7, 14 or 12, the grid loads from the favorite, history or followed source, and the clean label uses the matching string. An empty result shows the empty-state label and hides the grid. With no key in the arguments, the type falls back to 11 and neither the load nor the grid update runs. After the view is created, `playMode` is 5. The clean and confirm-delete handlers still pick their messages and delete types by `listType`. The adapter is still built once with the current type, and scrolling to the end still does nothing beyond setting the loading flag.